The chat settings screen no longer matches the shared code it relies on. The title styling helper in the base activity, the chat room parameter model's getters, the room title edit dialog's constructor and the socket client options now use new names and signatures. The screen needs to use them so the app builds again. It should behave as before: show the room name, reflect the room's push setting on the alarm toggle, hide the exit row for room type "3", open the rename dialog, and connect its socket through the shared HTTP client.

Right now ChatSettingActivity styles its title with setThemeTitleView. It reads the room through extraChat.param using getRoomName, getPushAlamYn and getRoomType. It builds ChatRoomTilteEditDialog with an extra getRoomOption argument. On the IO.Options for the socket, it assigns okHttpClient to two fields with short, unclear names, k and j. All of these no longer line up with the shared code. The invite screen already switches its title to applyTextViewTheme, so the base activity has moved to that single helper, and the other screens that call the old helper need the same update.

The fix is to follow the new names, not to add shims. I map room name to getRoomNm, the push flag to getRoomPushYn and the room type to getRoomGb. The alarm toggle is still checked when the value equals "Y", and the exit row is still hidden, with no click listener, when the type is "3". Keeping old-named wrapper getters on the param model would hide the rename and leave two names for one field. The socket options get the descriptive callFactory and webSocketFactory. Both still take the same okHttpClient, so the transport setup after them is unchanged.

The dialog call is the one place where an argument goes away rather than being renamed. I pass roomSrno and roomTitle only. I still need to confirm that the dialog no longer needs the room option for its rename request, and that nothing else in this activity uses getRoomOption. roomTitle continues to hold the latest name, whether it was changed here or arrived through a CHAT0004 event.

A check should confirm four things on an opened settings screen. The room name matches what the chat list passed in. The alarm toggle follows the room's push flag. A type "3" room shows no exit row. Renaming from the dialog updates the title. The socket should also still connect, and for a Bora build still pick its transport, with the shared client in place.